The add-payment-method presenter keeps its form view, payments navigator and payments flow private. Code outside the presenter that needs to work with the same instances cannot reach them. These three collaborators should be readable from outside, while everything else stays as it is.

Today `PaymentsAddPaymentMethodPresenter` takes `view: PaymentMethodFormView`, `navigator: PaymentsView` and `paymentsFlow: PaymentsFlow` as private constructor properties, next to the private executors and `billingAddressSelector`. Only the presenter can use them. Other code that needs the exact instances the presenter was built with, probably helpers or tests that drive the flow, has no way in.

The simplest fix is to drop `private` on just those three, leaving them as public `val`. I could add getters or hand the objects around separately, but a read-only property already is a getter in Kotlin. Being `val`, they still cannot be reassigned from outside. I leave `billingAddressSelector`, the use cases, `router` and `schedulerProvider` as they are so the exposed surface stays small. `PaymentsFlow` is now defined as its own interface with loading, station, invoice and disclaimer calls, so I still need to check that callers of the newly public `paymentsFlow` compile against those methods. A test should check that the exposed `view`, `navigator` and `paymentsFlow` are the same instances passed to the constructor.